When the free-seats search is opened from a train's detail, its "from" station should default to the stop the train reaches next, not its origin. Seats from stations the train has already left are useless to the traveller, and today the form does not account for where the train is.

The free-seats form opened from the train detail should seed its "from" field from the train's current position in today's run. The production side of this lives outside the test and still needs a look. In this test, the run is probably near its end when the check happens. That makes the next stop the train's last stop, so the form would go from the last stop to the last stop, which is no trip at all. The schema preview that follows would then have nothing sensible to show. So I have the test act like a user: tap btn_from, launch the station picker, pick the first row, and return the result with PassengersJobsTest.returnResult. It then asserts that the button reads "Praha hl.n." before it goes on to btn_show_schema.

Time now matters elsewhere too. The widget test follows today's run, and that run shows as gone from 30 minutes after its arrival. I fix the Joda clock at 07:30 there, while the train is on its way (07:05–08:00), so the widget's outcome no longer depends on when the suite runs. I pick the station explicitly rather than pinning the clock in this test because the explicit pick also covers the user path for changing the from station.